The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. Layout ids such as call_progress and meeting_progress are probably declared under `R.id`, so these lookups won't resolve. The bindings should reference ids through `R.id` so views bind correctly.

Today each binding's bind method sets `id` to a field from `R.id_2` before calling `findViewById`. It stops at the first null by breaking out of the `missingId` block, so the thrown error names that id. It is unclear why `id_2` is used. The layouts declare their ids under the standard `R.id` class, so `R.id_2` probably either doesn't compile or points at the wrong values. The fix is to reference `R.id` directly for every lookup and leave the lookup order and break-on-miss structure exactly as they are. That way the first-missing-view reporting still holds; for example, call_progress_txt is still checked before meeting_progress_txt.

The same substitution is needed across the other binding classes. These include the ones wrapping the custom_toolbar include and the ones that cast rootView before any child lookup. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that removing a view produces an error naming that view's id.